The WeChat payment test in SubjectOneFragmentTest sometimes checks too early. It waits only until the P03 order appears on the backend. The pay parameters are then handed to WeChat separately, so the test can assert before that step finishes. The test should wait for the whole flow and pass reliably.

Right now the wechat-pay test clicks btn_pay with rb_wechat checked. It then calls ServerRule.await until backend.server.find("orders", "productId", "P03") is non-null, and goes on to assert orderStatus "1" and that no activity was started. Storing the order is only the first half of the flow. After it, the client gets the pay parameters and hands them to WeChat, which probably records the pay type through SPUtils. So the await can return while that second step is still running, and the later assertions race with it. The related fragment tests have the same kind of race, where separate answers arrive at different times.

I'll tighten the await condition rather than add a sleep. It now also requires SPUtils.getInt(app, "type", 0) to equal 2. The default of 0 keeps the check false until the value is actually written. The test has to import SPUtils. The existing assertions stay as they are, so the test still pins down that the stored order is in status "1" and that no activity is started directly.